The remote-control screen reaches each TV brand's remote layout through generic names that say nothing about which brand they belong to. The Sony remote's pages are even reached under two different names, with different page names, in different click handlers. The layout references should name each remote by its brand, and the Sony layout should be reached one consistent way, so that the page switching is easy to follow and stays correct.

In this listener, case 7 vibrates and then shows only `thirdPanel` of `keyNameRemote`, hiding its `mainPanel` and `secondPanel`. Case 23 shows `mainPanel` of `codeRemote` and hides its other two panels. In `RemoteKeypadListener`, cases 15 and 26 drive `keyNameRemote` too, so that include is probably the Samsung remote. `ActionClickListener` switches the Sony pages through `appsLayout` using `pageOne`, `pageTwo` and `pageThree`. Case 23 here is probably meant to return to that same Sony first page, but it goes through another name and other panel names. With both naming schemes in use, it is hard to tell whether the two handlers really act on one set of views.

The include ids are getting brand names, so the generated binding fields change with them. This listener has to move with that. Case 7 now goes through `remoteSamsung` and keeps the same three panel names. Case 23 goes through `remoteSony`, with `pageOne` visible and `pageTwo` and `pageThree` gone. The three-page pattern stays: exactly one page visible, whatever was showing before. I still need to check that the Sony layout really exposes those page ids, and that no other code still uses the old names. A UI test should tap the case 7 button and see that only the Samsung third panel is visible. It should also jump to a later Sony page from the apps panel, then use case 23 and see that only `pageOne` is visible.